The compiler and IDE flag redundant type arguments and casts in this code. The Spectra geometry code calls toArray with an explicit generic type argument that adds nothing. Related code elsewhere has similar unnecessary casts. We want these warnings cleared so real problems stand out, and the code gets simpler to read, with no change in behaviour.

In the Spectra geometry code, the functional and physical shape lists are ArrayList<MDShape>. They are copied into MDShape arrays by calling toArray with an explicit type witness, as in functionalShapes.<MDShape>toArray(functionalShapesArray). The generic toArray(T[]) already infers T as MDShape from the array argument, so the witness is redundant and only produces a warning. Dropping it leaves the same call, the same returned array and the same convex hull and stroked-shape path.

I am not adding a suppression annotation or changing the lists' types. Plain inference is the simplest fix and matches the clean-up of the other files, where redundant casts go away. Those include the casts on getSlits().get(i) and on the list contains and remove calls. Erasure makes the compiled toArray call the same, so behaviour does not change. No new test is needed beyond checking that the build is clean and that the existing geometry output for equal and differing physical and functional ranges is unchanged.